DeferredTask relies on core types with opaque names (qi, bx0, fy0, t0), so its doc comment and its submit path are hard to follow. The aim is for this class to read clearly against the descriptively named core types the rest of the ad code is moving to, without any change in behaviour.

Right now DeferredTask keeps one Runnable, built once per instance as a t0 wrapping this with the argument 0. Its submit() casts qi.b to bx0 and calls a(task), which returns an fy0 future. The logic is fine. The trouble is that none of these names say what they are, and the Javadoc points readers at qi.b. Other classes in the ad layer are being moved onto names like AdExecutors, AdFlags and LoaderStage. So I point this class at AdExecutors.background, FutureExecutor.submit, TaskFuture and DeferredTaskRunner, and I update the Javadoc to match.

I keep the structure as it is. That means the same cast, the same single Runnable field passed on every submit call, and the same constructor argument of 0. I don't want to rework the executor access in a pure rename. Every caller that reads the return type of submit() now sees TaskFuture and probably needs a look. A test should confirm that submit() still hands the same Runnable to the background executor each time, and that running it calls execute().